The driver-task checklist download retries forever when it fails. Any error other than "No Customer Checklist Available", a response without an error field, or an exception while handling the result each start a fresh copy of the task immediately. If the server keeps failing, or the response can't be parsed, the app loops with no end, hitting the server and logging crashes over and over. Retries should stop after a small fixed number of consecutive failures. The "nothing to download" case should still be recorded as a completed sync.

Today DTChecklistAsyncTask handles a bad result in onPostExecute in three places, and each one starts another task. The first is a JSON "Error" that doesn't match "No Customer Checklist Available". The second is a response with no "Error" key that still lands in the failure branch. The third is the catch block, which records the exception to Crashlytics first. Each of these builds a new DTChecklistAsyncTask(context) and executes it, because an AsyncTask instance runs only once. Nothing carries state from one attempt to the next, so nothing can stop the chain. A persistent server error or an unparsable body therefore turns into an endless loop of immediate requests.

The smallest fix is to carry a counter down the chain. I'll give the task a package-visible int field, retriesLeft, starting at 3. At each of the three retry points I'll start the new task only when retriesLeft > 0, and set the child's field to retriesLeft - 1. That gives at most three extra attempts after the first failure, and no constructor signature changes for the existing callers. A static counter would leak across unrelated syncs, so I'm not using one. Adding a delay or backoff is a separate decision, and I'm leaving it out. The "No Customer Checklist Available" branch keeps writing ChecklistDateTime and never retries. When retries run out, nothing is written and the task simply ends. The class comment needs updating to describe the cap.

The same unbounded pattern exists in DriverTruckDetailAsyncTask, SwapLocationAsyncTask, DTTermsAndConditionAsyncTask and PrestartChecklistAsyncTask. I'll apply the same counter to each so the sync tasks behave consistently. A test should check that a persistent failure produces exactly four requests in total, that the "no checklist" error writes the timestamp without retrying, and that the catch path honours the same limit.